The custom speed settings view model still has to be built by hand wherever it is used. Every caller must gather its account, premium and settings collaborators and pass in a scope. It should come from dependency injection like other components, with callers supplying only the coroutine scope that drives it.

Today CustomSpeedSettingsViewModel is a plain class. Its constructor takes a viewModelScope plus injectable collaborators: IAppSettings, IAccountManager, IPremiumProvider and probably more further down the list. Nothing tells Dagger how to make it, so someone has to wire it up manually. The companion CustomSpeedSettingsViewModelFactory interface already exists and takes the scope that runs loads, saves and premium state. Only the scope varies per caller, and Dagger cannot provide a CoroutineScope sensibly.

That fits assisted injection. I mark the constructor @AssistedInject and the viewModelScope parameter @Assisted, and I annotate the factory interface with @AssistedFactory so Dagger generates its implementation. A hand-written provider module would repeat every constructor argument and drift as the constructor changes, so I'm not choosing that. Every other constructor parameter must have a binding in the graph, which I still need to check. Existing manual construction sites should probably switch to the factory. A test should check that the factory builds the model using the scope it is given.